The banner pager in BannerEpoxyModel still inflates and reads the old TodayPagerBinding and its `pager` view. The banner now uses the banner-content layout, whose ViewPager is `vpBanner`. The model should bind to that layout so the banner renders and pages correctly. Its page listener should also be usable wherever the content banner item expects one.

Right now BannerEpoxyModel gets a TodayPagerBinding from its ViewBindingHolder and sets the adapter on `pagerBinding.pager`. Then, when a pageListener exists, it picks the starting page through getPageForHeight. `currentPosition` holds layoutHeight, not a page index. The banner layout now comes from ViewBannerContentBinding, where the pager is named `vpBanner`. That makes the old binding type and field reference stale. I'll switch the import, the local's type and the field access. The adapter wiring, the height-based page choice and the empty onUnbindHolder stay as they are.

The model's PageListener should also extend ContentBannerEpoxyItem.PageListener, so one listener serves both banner kinds without a wrapper. I still need to check that the parent interface declares nothing that clashes with onPageScrolled or getPageForHeight. I also need to confirm that every implementer still compiles, and that the holder's binding really resolves to ViewBannerContentBinding. A test should bind the model and check two things. The adapter must end up on `vpBanner`. With a listener, the initial page must be whatever getPageForHeight returns for layoutHeight, and without one it must be page 0.